The event list adapter no longer compiles. It still calls the old PartyApplication names for the image URL helper and the stored user location. The event list should build again and keep showing each event's disco name, image and distance, the same way the business list does.

In EventListAdapter, each event row is matched to its disco by businessId. The adapter sets the disco title, loads an image from PartyApplication.imageUrl(images), and, when PartyApplication.userLocation is not null, works out a truncated metre distance. It then rounds that to one decimal through a default-locale format and parse. PartyApplication now exposes these as getImageUrl and currentLocation. DiscoListAdapter and other callers are moving to the same names, so this adapter has to follow. I'm only renaming the references. Adding a compatibility alias on PartyApplication would leave two names for one thing.

Behaviour should not change. The null check on the location still guards distanceTo, and the existing url != "" reference comparison stays as it is. Other files also need a look: SearchActivity's events and getArtist, BookingClickListener's getIdHolder, and ShowEntranceActivity's field renames. The real check is that the project compiles. A test should confirm that the distance text still appears when a location is set, and that it is left out when currentLocation is null.